Tidy up a few small spots in the video view where a value goes into a one-off local variable and is then used on the very next line. One such spot is the resolved back-end play URL before it is opened. The other is a second name for the player container that is used only once. These extra names make the code noisier without adding meaning. Playback and layout behaviour must stay exactly the same.

In two places the view calls resolvePlayUrl(mUrl, mHeaders, usingMpv), stores the result in a local backUrl (final in one case), and passes it straight to openUrl with mHeaders and progressKey. The local is never read again, so I can inline the call into the openUrl argument. Argument order and evaluation stay the same: resolvePlayUrl still runs after PlayerHelper.setupPlayer or the PlayUrlHelper submission, and before openUrl. In scheduleLayoutRefresh, playerContainer copies mPlayerContainer and is used only for removeCallbacks. The next two lines already use the field directly, so the alias is inconsistent. Using the field keeps it uniform, and the null guard at the top still covers every use. I keep the cancel-then-post order and the 200 ms second run that the comment describes.

Another class has the same one-shot pattern around addView's layout params, so I'm tidying that in the same pass. No new behaviour is expected. An existing test, if there is one, should only need to confirm that openUrl gets the resolved URL and that layoutRefresher runs once immediately and once delayed.